The course catalog page and the learner's list of courses need more from the course registry than it offers today. The catalog page looks up an enrolment by course code and expects the course enrolment itself, not the registry's wrapper entry. The list of courses needs entries filtered by hidden state and by whether their parent is listed, optionally with course details loaded. Links from that list also need a key that identifies the registry.

Today `CourseRegistry` can look up an `Enrollment` by code, and by code plus parent and session codes. It can also list items with a visibility filter and collect their sessions. Callers that want a `CourseEnrollment` have to unwrap the entry themselves, and nothing gives the learner's list its filtered view in one call. I will add an overload of `lookupItem` that also takes the bundle the page passes. It delegates to the two-argument lookup and returns `getSession()`, or null when there is no entry. The bundle stays deprecated and unused, matching `lookupItemByCodes`.

For the list, I reuse `listItemsFiltered` rather than writing another query. Showing hidden entries means passing every `Visibility`; otherwise I pass `PINNED_ONLY`. I first collect the keys of everything listed. An entry whose parent id is present but not among those keys has a virtual parent, and I keep it only when `includeVirtualParents` is set. Entries with no parent always stay. Details are loaded per kept entry, only when asked, so the plain list costs nothing extra. The order of the result follows the order `listItemsFiltered` returns.

`getUrlKey` returns the owner key, since that is the name links use for the registry. The callers on the catalog and list pages probably need a look to confirm their argument order. Tests should check that the lookup returns null for an unknown code. They should also check that a child of a hidden parent disappears from the non-hidden list unless virtual parents are included, and that details load only when requested.